The generated binding classes call SuperTextView helpers from the binding2 package through a scattered set of inconsistent names: setTimeText, setTitleText, bindLeftTopText, setTitle, setTime, setFlag and more. The binding classes should use the project's single shared adapter set instead, so the duplicated layer can be retired.

Right now EgglogBinding fills its titleView through SuperTextViewBindingAdapter.setTimeText and setTitleText from the binding2 package. Those set the formatted time and the type name on the same SuperTextView, under dirty mask 3. The other binding classes call the same SuperTextView slots by different names, such as setLeftBottomText, bindLeftTopText and setTime. There is no single convention, so each row binding depends on an ad-hoc helper. I am moving every caller to the SuperTextAdapter in common.adapter. The time goes to adapterLeftBotom and the title to adapterLefttop, which matches the left-bottom and left-top slots used by the sibling bindings.

I keep the call order and the dirty-flag condition unchanged. The time is set first, then the title, then the quantity text and colour. The import moves from binding2 to common.adapter. The helper names are misspelled but already exist, so I keep them as they are. The sibling classes need the same swap, including ViewAdapter for bold text and link routing. A test should check that a bound row shows the time in the left-bottom slot and the type name in the left-top slot.